The identity-verification step of the profile (the personal data verification screen) no longer builds against the shared form components and the profile view model it uses. The fragment passes named arguments and reads members under names those APIs do not appear to declare, so the module fails to compile and the screen cannot be shipped. It needs to work again with the components as they are now. The document number, expiry, PESEL, nationality, birth country, city, zip and street fields should bind and validate exactly as before, including the loading and initializing state passed to each field.

Right now the fragment builds its per-field form parameters through the getFormParams lambda, copying formParam with isLoading and isInitializing taken from profileViewModel.requesting and profileViewModel.initializingForm. It opens DropDownProfileStatementBottomSheet with an itemClickCallback, reads binding.etcPersonIdNumber.editField to recolor the PESEL text, sets upperCase on the document number field, calls init on each component with a params lambda, and wraps each field and component pair in FieldElements using linkedField and fieldComponent. The view model already names its flags requesting and initializingForm, and the register view model uses those same names, which hints at what the shared parameter type expects.

The cause looks like naming drift between this fragment and the APIs it calls, not a behaviour bug. Every failing spot is a named argument or member access. FormParams probably declares requesting and initializingForm rather than isLoading and isInitializing. The bottom sheet's callback is probably onDropDownSelected. The edit field is reached through getEditField(). The field's flag is isUpperCase. The component init takes refreshFormParams. The first and second names on FieldElements suggest it is probably a Pair alias, so linkedField and fieldComponent were never valid there. I still need to check each declaration before relying on these names.

I will rename at the call sites and leave the shared components alone. Adding aliases or overloads to FormParams, the bottom sheet, the text component or FieldElements just to keep the old names would spread duplicate API surface to every other form in the app, including the registration fragments that share these types. Those other callers probably already use the current names, so this fragment is the one out of step. Keeping named arguments, instead of switching to positional ones, still guards against a silent reorder if a signature changes later.

The behaviour has to stay the same. getFormParams must stay a lambda passed as refreshFormParams, because the comment above it says it exists so the values are read on each call and not captured at initialisation. Passing getFormParams() eagerly would freeze the requesting and initializing state. The PESEL checkbox logic keeps hiding the number with a transparent color and restoring the primary text color when unchecked, and only the accessor changes. The dropdown callbacks still store the selected name and call validate() at once. The conditional that adds the PESEL field when belongsTo is not IdentityVerificationCompletion stays exactly as it is.

Other files change alongside this one, including the profile and register view models and the contact data fragment, so I should confirm that nothing I rely on moves with them. That means requesting and initializingForm on the profile view model, and the personalData and contactData field names. Any other fragment that still calls init with params, or reads editField, probably needs the same treatment, and a project-wide build is the quickest way to find it.

Tests are mostly a compile gate here. A fragment or UI test is still worth having. It should check that toggling the PESEL checkbox turns the edit text transparent and back to the primary color, and disables and re-enables validation. It should check that picking a nationality or birth country sets the field value and runs validation. It should check that document number input is upper-cased. It should also check that a field reflects a requesting flag changed after init, which is what the lambda is there to keep.